Every paginated list controller (offers, merchants, products, favorites, categories, ads, search results) hard-codes its own starting page index of -1 and a page size of 10. Changing the paging size or start means editing each controller by hand, and the controllers can drift apart. Paging settings should be defined once and shared.

In OffersController, mPageIndex starts at -1. loadNextPage increments it before calling getOffersAsync with a literal 10. refresh clears the adapter and resets the index to -1. The same pattern is copied across the other list controllers, and MerchantsActivityController also passes a bare 10 for its instant search. The literals are duplicated in many places, so nothing ties them together. I'll keep both values in one shared location and have every controller refer to them. UIManager seems a reasonable home, since the controllers are UI-side and can already reach it. I'm not pulling paging into a base class, because the DataProvider calls differ too much in their arguments.

The increment-then-request behaviour has to stay as it is. The initial value must still be -1, so the first call asks for page 0, and refresh must reset to that same value. The existing comments say "-1" and remain accurate as long as the constant keeps that value. I still need to check whether any other controllers carry these literals. A test should check that the first loadNextPage and any loadNextPage right after refresh both request page 0 with the shared page size.